Tracking calls in `EventTracker` and in many other callback classes go through `com.bumptech.glide.d.F`. That name is unclear and looks like part of an image-loading library, not analytics. Readers cannot tell that these lines send tracking events. The calls should go through a clearly named entry point in the `analytics.event` package. The events sent and the branch behaviour must stay exactly the same.

In `EventTracker.invoke`, indexes 0 to 4 each build a `PaymentEvent` with a fixed name and id, such as "pay_bill" with "adsMhK" or "download_pdf_bill" with "2eteVE". Each passes it to `com.bumptech.glide.d.F` and returns Unit. The same opaque call appears in login, billing, profile, association and move-in callbacks. I want every one of them to call `Tracking.track` from `analytics.event` instead. This file gets an import for that. Files that imported `com.bumptech.glide.d` directly lose that import.

I'm keeping this a pure call-site swap. It is not a chance to restructure the `when (index)` dispatch. The arguments to each event, the return values, and the behaviour of indexes 5 and 6 stay as they are. I still need to check that `Tracking.track` accepts every event type used here (`PaymentEvent`, `ButtonEvent`, `ProfileLoginClickEvent` and the rest). It must also forward to the same sink, so nothing changes in what analytics sees. I'll grep for any leftover `glide.d.F` references. A test should stub or capture `Tracking.track` and assert that each of indexes 0 to 4 emits exactly one event with the expected name and id and returns Unit.